Playing a video through the Videoplayer plugin fails when the JavaScript side calls it normally with the object holding videoUrl as the first argument. The plugin should accept the standard cordova.exec argument array, read videoUrl from its first item, and open the player.

Right now the videoplay action builds a JSONObject directly from args, as if the whole payload were a bare object with a videoUrl field. cordova.exec always passes its arguments as an array, though, so a real call delivers something like a list holding one object. Parsing that as an object throws a JSONException before the URL is read, and the player never starts. The fix is to parse args as a JSONArray and take the JSONObject at index 0. I'm not changing the JS side to send a bare object, because every other plugin relies on the array convention, and brightnessAdjustment already reads its value with getDouble(0).

If the array is empty or its first item is not an object, getJSONObject(0) throws a JSONException. That lands in the same try block, but I still need to check what its catch reports back through VideoCallBack. The existing test sends a bare object, so it has to send the array form instead. It should still expect the "跳转成功" status and check that the started intent targets VideoPlayerActivity.